The settings and search screens depend on helpers whose names say nothing. Their base activity is b_2 and their layout hook is F(). They take the themed background from e_2.G and go to the home screen through e_2.I, which is imported from a com.bumptech.glide package even though it has nothing to do with image loading. This makes the screens hard to read and easy to break. Each call should use a name that says what it does, and the behaviour on screen should stay exactly as it is now.

SettingPlayerActivity extends b_2. It overrides F() to hand back R.layout.activity_setting_player. In setup it calls e_2.G(this) to get the background resource for theme_bg. When the HOME key goes down, its onKeyDown calls e_2.I(this). The hardware_decoding flag, the back-arrow listener and the TV-box branch do not depend on these names. The screens for format, time format, general, download and search follow the same pattern. If I rename only one screen, it stops compiling against the shared base class. So all of them move together: b_2 becomes BaseActivity, F becomes getLayoutId, and the two static helpers move to util.ScreenUtils as themeBackground and goHome. The same change has to reach any other subclasses or callers that I have not checked yet.

I could add readable wrappers and leave the old names in place. That would keep two names for every concept, so I am doing a straight rename. Because getLayoutId keeps its @Override annotation here, the base class must declare it with the same signature, or the override will not bind. The bodies have to stay exactly as they are: themeBackground has to return the same drawable ids that G does, and goHome has to keep doing what I does. A good test opens each settings screen and checks that theme_bg is set and the chosen layout is inflated. It also sends KEYCODE_HOME and checks that onKeyDown returns true and takes the same home action as before.